When saving a single-file PDF fails partway through, the job tells the user the save failed but leaves a half-written file on disk with its output stream still open. Failed saves should leave no broken PDF behind and release the stream.

Right now `invoke` creates the target file with `FileUtils.createPdfFile(fragment.title)` and passes a `FileOutputStream` for it straight into `r0_2` (the name is unclear, but it wraps the stream as the PDF writer). It then copies each page and closes `writer` and `pdfWriter`. If anything throws before those closes, the catch block only posts `OnSaveFailedCoroutine` on the main thread. The stream is never closed, and the truncated file stays in storage, where it probably looks like a real save to the user.

My plan is to hold the file and the stream in nullable locals declared before the `try`, so the catch block can reach them. In the catch I close the stream, swallowing any error from that, and then delete the file. Once both closes succeed I set the file reference to null. That way a failure later on, in the broadcast or the success callback, does not delete a good file. If `createPdfFile` throws, the nulls make the cleanup do nothing. A test should force a page copy to fail and check that no file is left and the failure callback still runs. A second test should check that a failure after the closes keeps the file.